The open-file callback can be invoked through the Kotlin three-argument function interface, but not through the project's M2.f_2 callback contract. Code that expects that contract cannot use the handler. It should be callable both ways, with the same behaviour either way.

OpenParsedFileHandler extends N2.h_2 and implements Function3. Its invoke forwards the captured scope, view-model state, view model, dialog and snackbar state, repository, storage, file name, snackbar host and parsed state, plus the three call arguments, to AppScreenKt.openParsedCif, and then returns Unit.INSTANCE. Callers that hold the handler as an M2.f_2 expect a method named i taking three Objects, and the class offers none. The same gap appears across other callbacks: zero-argument ones need a() for M2.a_2, and one-argument ones need k(Object) for M2.c_2.

I add M2.f_2 to the implements list and give the class an i(p1, p2, p3) that only returns invoke(p1, p2, p3). I do not copy the openParsedCif call into i, because then the two entry points could drift apart. I still need to check that N2.h_2 does not already declare an i with that signature, since that would cause a clash. A test should call the handler once through Function3 and once through M2.f_2 with the same arguments. Both calls should reach openParsedCif the same way and both should return Unit.INSTANCE.